When the system recreates the buy and sell order tabs, for example after the phone is turned or the app's process is ended in the background, they come back without knowing which order type they show. This makes their orders fail to reappear. They should restore with their orders intact.

Today AllBuyFragment has only a constructor that takes orderType and stores it in a field. When the system restores a fragment, it creates it through the no-argument constructor, which does not exist here. The field would not survive that anyway, because nothing saves it. So the restored tab either fails to come back or probably loses its orderType. I will keep the value in the fragment's arguments Bundle under "orderType", since the framework saves and restores arguments. I will also add an empty public constructor for the framework to use. In onCreateView I will read the value back with requireArguments(), which fails loudly if a caller forgets to supply arguments.

I could have saved the value in onSaveInstanceState instead. Arguments already cover both the first creation and every restore, so they are the simpler choice. AllSellFragment has the same issue and needs the identical treatment. A test should recreate the sell-orders screen and check that a known order, such as "山水画扫描件", is still listed.